The gallery activity that pages through rule example images is hard to read. The field that holds the image loader is named `displayImage`, the same as the method called on it, so the call site reads `displayImage.displayImage(...)`. The branches for the second definition carry an extra bare block around their check, unlike the sibling branches. There are also redundant parentheses and a pointless cast in the pager adapter's view comparison. I want this cleaned up with no change in behaviour, so that the paging, image loading and filtering logic is easier to follow and review.

This is a readability pass over the gallery activity. Right now the `ImageLoader` instance is stored in a field called `displayImage`. It gets assigned from `ImageLoader.getInstance()` at the end of the loader setup, and the pager adapter's item builder calls `displayImage.displayImage(galleryImageUrlList.get(position), imageview, options, listener)`. Because the field and the method share a name, the line looks like a typo. I'll rename the field to `imageLoader`, which says what it holds. The field is private, so the declaration, the assignment and the call site should cover every use in this class. I'll still search the file for any other reference before finishing. The comment after the setup try/catch names the field, so it has to follow the rename or it will point at something that no longer exists.

In the example-filtering code there are two near-identical loops, one adding `getExampleUrlTablet()` and one adding `getExampleUrlPhone()`. In both, the "Defination2" branch wraps its `if` in an extra bare block. The "Defination3" branch and, judging by the shared closing structure, the first branch do not. The bare block has no scope effect, since it declares nothing. Removing it leaves the same condition: a non-empty `getExampleOrder()` that, after trimming, starts with "2". It also adds to the same two lists. I'll only flatten the braces and keep the odd "Defination" spelling. Those strings are compared with `equalsIgnoreCase` against values coming from elsewhere, so changing them would change which branch matches.

The left and right buttons call `setCurrentItem((selectedImagePosition - 1))` and `setCurrentItem((selectedImagePosition + 1))` with doubled parentheses. I'll drop the inner pair. The bounds checks stay exactly as they are: left moves only when the position is greater than 0, and right moves only when it is below `galleryImageUrlList.size() - 1`. The memory cache sizes get the same treatment, 8 * 1024 * 1024 in the `ECLAIR` branch and 4 * 1024 * 1024 otherwise. Multiplication of int literals doesn't need grouping there.

In the pager adapter, `isViewFromObject` returns `view == ((RelativeLayout) object)`. The cast adds nothing to a reference comparison, and it would throw a ClassCastException if the object were ever something other than a `RelativeLayout`. Comparing `view == object` directly is the usual form. It returns the same result whenever the cast would have succeeded, and simply false instead of throwing otherwise.

I'm deliberately not restructuring the duplicated tablet and phone loops into one helper. The code invites that, but it would mix behaviour-sensitive movement into a cosmetic change and make review harder. The catch-and-print around loader configuration also stays as it is. The assignment after it still runs whether or not setup threw.

For verification, the behaviour should be identical. I'll check that paging clamps at both ends, that "Defination2" on both tablet and phone still selects only examples whose order starts with "2", that images load with the progress bar callbacks firing, and that swiping still resolves views correctly through `isViewFromObject`. A compile of the class confirms no stale reference to `displayImage` as a field remains.